Requests from OSDApi that use AsyncHttpClient time out far too late or arbitrarily instead of honouring the timeout value we configure in resources. Both the serial-number request and the GET request should use the configured timeout so that a slow or unreachable server is handled predictably.

Right now both places in OSDApi that build an AsyncHttpClient call client.setTimeout(R.integer.timeout). That passes the generated resource ID, a large arbitrary int, rather than the integer stored under that ID. So the effective timeout is whatever that ID happens to be, probably a huge number of milliseconds, and it can shift whenever resources are regenerated. The fix is to resolve the value through context.getResources().getInteger(R.integer.timeout) at both call sites. A context is already available in each method, since it is passed to PersistentCookieStore there.

I could pull the lookup into a shared helper or a field. With only two call sites, though, an inline lookup keeps things simple. The resource value itself still needs a look to confirm it is in the units setTimeout expects. A test should pin down that the client's timeout equals the resource value, not the resource ID.